When several parts of the app request location updates, one of them calling stop currently shuts off updates for all of them. The fused provider and LocationManager listeners should stay active until every caller that started updates has stopped.

Right now stopLocationUpdates in AppLocationManager always calls stopLocationUpdatesFromFusedLocationProvider and stopLocationUpdatesFromLocationManager first. Only afterwards does it decrement requestReceivingLocationUpdatesCounter, and only when the counter is above zero. The counter already exists to track how many callers want updates, but stopping never consults it before removing the listeners. So the first stop from any caller removes the listeners even while other callers still expect locations. The separate get-then-decrement also isn't atomic, so two concurrent stops could both pass the check.

I'll do a single updateAndGet that decrements but floors at zero, then return early if the result is still positive. The providers get torn down only when the count reaches zero. Because the floor is kept, extra stop calls past zero still remove the listeners, just as they do today. I should check that the start path increments the same counter; I expect it does, but haven't confirmed. Tests should cover three cases: with two starts and one stop, the listeners stay registered. A second stop removes them. An unbalanced stop leaves the counter at zero instead of negative.